Some variable names in the ad-management code are too terse to read at a glance. Loop variables over interstitial listener lists are named `c`, the activity parameter of `showInterstitialInActivity` is named `ctx`, and a loop over Facebook test device IDs uses `str`. Maintainers want descriptive names so the code reads clearly and the activity parameter isn't confused with a generic Context. Behaviour must not change.

In AdsManager, the interstitial callbacks for close, load, and load-error each take the `ArrayList<AdsListener>` stored under `activityName` in `interstitialCallbacks` and iterate with a loop variable `c`. `showInterstitialInActivity` takes an `Activity` named `ctx` and passes it to `interstitial.showAds` when the interstitial `isReady()`. The name `ctx` suggests a plain Context when the method actually needs an Activity. `c` says nothing about what it holds. I'm renaming these to `callback` and `activity`. Because these are local loop variables and a parameter, callers aren't affected. Java callers don't use parameter names, so the public signature stays compatible.

The same cleanup applies to FacebookInterstitialAd. There, the loop over `Logger.getTestDevices()` uses `str`, and `testDevice` says what each entry is. The registration still happens before `AudienceNetworkAds.initialize(context)`, so the ordering described in the comment holds. I'm keeping each rename inside its own scope so it can't shadow another name. In the lambdas or anonymous listeners in AdsManager, I still need to check that nothing nearby is already called `callback`. No new tests are needed. Existing tests should pass unchanged, and a compile check is the main guard.